The group screens in the IM module, including My Groups, currently set up their lists and grids through the shared Kotlin view-utility helper in the vendor utils package. We want these screens to stop depending on that helper and use standard AndroidX APIs, so the dependency can be dropped without changing how any list lays out.

Right now MyGroupActivity imports UtilViewKt and calls UtilViewKt.linearLayoutManager(this, RecyclerView.VERTICAL) to give groupList a vertical layout manager. The goal is to cut this activity loose from UtilViewKt. The simplest equivalent is to build the manager directly with new LinearLayoutManager(this, RecyclerView.VERTICAL, false). I'm assuming the helper used a non-reversed layout. I should confirm that against the helper before relying on it, because if it reversed the layout the list order would flip. A plain constructor is easier to read than routing through another project utility, and it adds no new dependency. The UtilViewKt import can then be replaced with the androidx LinearLayoutManager import.

The same move applies to GroupDetailsActivity, which should use GridLayoutManager with a span of 5, and to GroupQrCodeActivity, which should use ViewKt.drawToBitmap for the card image. I still need to check whether any other caller of UtilViewKt is left. A test should check that groupList gets a vertical, non-reversed LinearLayoutManager and that groups still show up in order.